The org-management settings cards still take their blue accent colour from the AppContextHolder2 holder and not from the standard AppContextHolder. Every card, the manager-setting action included, should use one context holder. Then the duplicate holder can be retired and all cards stay consistent.

Today OrgManagerSettingAction sets builder.color by calling AppContextHolder2.getColor with R.color.ui_common_blue1_color. The same holds for the sibling card classes, among them WorkClientItem, MemberDataCard, GroupChatSettingCard, OrgUnionAction and DingtalkSpecificCard. The colour resource is the same everywhere and is fine. The problem is the holder, because having two parallel context holders is redundant. My plan is to point every card at AppContextHolder.getColor and keep the resource ID, so the colour on screen should not change.

I could have added a shared helper for the blue colour. But the intent is only to move off the second holder, and a one-token swap in each card keeps the change small and easy to review. The title, icon, statistics and onClick logic stay as they are. I still need to check that AppContextHolder is imported or resolvable in each file, and that its getColor has the same signature. I should also search for any other AppContextHolder2 callers left in the project. A test or visual check should confirm that each card still renders ui_common_blue1_color.